The cloud residual query is out of step with the rest of the residual code. It decides the request's "y" value and its endpoint from listener calls other than those that govern the cloud result path, and the rest of the residual code now uses that path to set the cloud flag. So the request can disagree with how the reply is handled. On the response side, keys "h", "i", "m" and "x" land in fields whose names do not match what they carry: package lists, suffix info, repackaged names and uninstall clean time. Consumers then read the wrong fields, and the cloud results are partly lost.

Right now the request builder puts "y" to 2 or 1 based on the listener's isSecondaryMode, and posts to whatever getUrl returns. The residual cache sets cloudEnabled from useCloudResultPath on every query, and the response parser uses that flag to decide whether to normalise "w" dirs through the PathCodec. So the flag that shapes the reply and the flag that shapes the request come from different places. I want both the "y" value and the target URL driven by the cloud-result side of the listener, useCloudResultPath and getCloudResultUrl. Then a query sent in one mode is parsed in that same mode. Keeping isSecondaryMode here and trying to sync it elsewhere would leave two sources of truth. The comment above "y" still talks about secondary mode, and it probably deserves a look once the behaviour settles.

On the parsing side, the full-result branch copies "h" into langCodes, "i" into note, "m" into alias and "x" into flags. Elsewhere the "h" value is treated as comma-separated package ids; the rule loader splits that column as pkgs and throws when it cannot. So the CloudResult fields are named after the wrong meaning, and whatever reads pkgs, suffixInfo, repkgs or uninstallCleanTime gets nothing. I am renaming the destinations rather than adding aliases, so each wire key has exactly one home. Fields "e", "f", "g", "k", "l" and "n" and the "j" map handling keep their current destinations. The "w" branch also has to call the codec's decode and encode methods. The round-trip behaviour stays the same: the stored dir ends up in encoded form even if the request string was not.

Edge cases stay as they are. optString yields an empty string and optInt yields zero for missing keys. A missing "j" leaves localizedNames null. A failure partway through "j" keeps the entries already read. Extra map entries can still overwrite "p", "o" or "y", and null values still go out as empty strings. Other callers of the old listener methods and of the old CloudResult field names probably need updating too, along with the code that copies CloudResult into rules. That still needs a look across the project.

A test should stub the listener so that useCloudResultPath returns true and then false. It should check that "y" is 2 and then 1, and that the request goes to getCloudResultUrl. A canned response with "h", "i", "m" and "x" should land in pkgs, suffixInfo, repkgs and uninstallCleanTime. A "w" response with cloudEnabled set should store the encoded dir, and with it unset should store the raw string.